Quest tasks that target an Asset or AssetCategory, or that are minigame tasks, show a broken or missing icon when no iconImage is configured. Instead of the standard quest placeholder, the game tries to load a texture whose path is built from the empty image name. Any quest task without an iconImage should fall back to the placeholder icon, whatever its target kind. The icon type should still follow the target kind, so the quest UI stays visually consistent.

In getQuestTaskIcon, a non-blank iconImage presumably fills questTaskIcon before the branching, so when questTaskIcon is still null inside the Asset, AssetCategory or minigame branches, iconImage is probably blank or null. Yet each of those three branches builds "ui/quest/quest_icon/" + iconImage + ".png" and loads it as a 58x58 texture. That path points to a file that cannot exist, such as ".png" or "null.png". Only the final fallback branch, reached when none of the target kinds apply, seems to use the proper placeholder. The doc comment states this as intended ("placeholder is used only when none of these apply"), but in practice it produces a broken texture.

I'll have all three branches call the same default-icon helper the fallback path probably already uses, rather than building a special asset path per kind. That gives one placeholder definition and no duplicated path logic. The questIconType assignments (ASSET, ASSET_CATEGORY, MG_LEVEL) stay as they are, so the target kind still decides the type. The doc comment needs rewording to say the placeholder applies whenever no iconImage is set. I still need to confirm the helper exists and returns the right texture. A test should cover each target kind with a blank iconImage and expect the placeholder texture plus the matching icon type. It should also check that a non-blank iconImage still wins as the texture.